The exam test tab fragment, `ExamTestFragment`, no longer compiles after several shared types it uses were reworked. The action-listener type has moved. The my-tests data source contract has gained a second error callback. The exam view model now delivers a nullable list in its result. The shimmer binding's empty view is now an included binding. The presenter's start entry point and the refresh event's accessor have changed. The fragment needs to build against these APIs again and keep the same behaviour: empty-state toggling, error handling, loading on view creation, and reloading only on refresh events aimed at the test fragment.

Right now the fragment is written against the old shapes. It imports `ActionListener` from `app.mytests.listener`. Its anonymous data source overrides `setLoading`, `startTest`, `showError` and `attachView`, but not the newer error callback. `handleResult` takes `RequestResult<List<Any>>`. `updateEmptyState` reads `emptyView.rootLayout`. `onCreateView` calls `presenter.subscribe()`, and the refresh handler calls `refreshFragment.getEnum()`. Each of these now breaks. In `ShimmerBinding`, `emptyView` is a `ContainerTitleBinding`, so I set visibility on its `root`. The event's enum is exposed as a Kotlin property, so `refreshFragment.enum` is the natural read. The comparison against `ClassToReload.TEST_FRAGMENT` and the `retry()` call stay as they are.

I keep each fix as narrow as I can rather than restructuring the fragment. For the listener I import `data.TestData` under the alias `ActionListener`, so the call sites keep their name. The new data-source callback gets a no-op override, matching its siblings in that stub. For the presenter I switch to `start2()`. The comment next to it still talks about `subscribe()` and `stop()`, and it probably still describes the intended lifecycle. I still need to confirm that `start2` really pairs with the stop call in `onStop`, so that repeated view creation does not double-subscribe.

The riskiest part is widening `handleResult` to `RequestResult<List<Any>?>`. The success branch now has to cope with null data, probably by treating it as empty. I need to read that branch and make sure a null list reaches `updateEmptyState(true)` rather than being force-unwrapped. Tests should pin three things: a null or empty success shows the empty view and hides the recycler; a non-empty success does the reverse; and refresh events for other targets do not call `retry()`.